The Compose lambdas in ChatActionLambda return the unit value through the opaque field `Unit.a`, which is hard to read and does not match the standard Kotlin name. Every return should refer to the unit singleton by its usual name, `Unit.INSTANCE`, so the code reads clearly and matches the rest of the codebase.

ChatActionLambda.invoke switches on a variant. The first case calls ChatComposablesKt.AnimationView and the default case calls ChatUiHelpers.EditMessageButton. Each passes the captured flags with bit 1 OR'd in, through ComposeUtils2.updateChangedFlags. Both branches then return `Unit.a`. That name says nothing about what it is. The same pattern runs through many other lambdas and handlers, for example ThumbPointerInputHandler, StartOrCancelAction and SelectMethodAction, and all of them are being moved to `Unit.INSTANCE` together. That keeps the naming consistent across the project instead of leaving some classes on the old field.

The change is purely a rename of the referenced field. The switch, the argument order and the flag handling stay exactly as they are. I need to confirm that `Unit.INSTANCE` actually resolves in every file that uses it, since a leftover `Unit.a` anywhere probably breaks compilation once the old name goes away. A project-wide search for remaining `Unit.a` is the useful check. A test only needs to confirm that both branches still invoke the right composable and return the unit singleton.